Reading the IMEI in DeviceIdHelper breaks on devices running Android releases older than Marshmallow (API 23). The permission check calls a method that does not exist there. The IMEI lookup should work on older OS versions too, so device identification does not fail on those phones.

Right now getImei calls activity.checkSelfPermission directly before asking TelephonyManager for getDeviceId. That method exists on Context only from API 23. On older devices it probably throws a NoSuchMethodError the first time getImei runs, so we never reach the try/catch around the telephony call. The fix I want is ContextCompat.checkSelfPermission(activity, ...). It works out the answer correctly on every API level, so the rest of the method's flow doesn't have to change. The other option is an explicit Build.VERSION.SDK_INT branch, but that duplicates logic the support library already handles. Using ContextCompat means importing android.support.v4.content.ContextCompat. The build probably needs the support library dependency, which I still need to check. I also want to look for other direct checkSelfPermission calls elsewhere in the project.

A test should pin down three cases. With permission granted on a pre-23 device, getImei returns the device id. With permission denied, it returns null. The existing SecurityException handling should still come into play when the permission is granted but access is still refused.